Every Robolectric screen test repeats the same lifecycle boilerplate. It builds the activity with Robolectric.buildActivity, keeps the controller in a field, and destroys it in an @After hook that sometimes idles the main looper first and sometimes does not. The tests should instead start screens through the shared Backend rule and let it handle teardown consistently, so that no test can leak an activity or forget to clean up.

Each test class, IdentityListActivityTest among them, keeps its own ActivityController field, or a list of them when a test opens several screens. Each one has an @After close that destroys the controller. The copies already differ: LoginActivityTest and AllRankingActivityTest destroy the controller without idling the looper, while the others idle first. Copy-paste drift like this is what I want to remove. Backend is already a JUnit @Rule in every one of these classes, so it is the natural owner of screen lifetimes. It can track what it starts and tear it down after each test in one place. I'll give it a static start(Class, Intent) that builds and sets up the activity, records the controller, and returns the activity.

Screens that need no extras get passed a new Intent, so the call shape stays uniform. The rule's teardown then has to reproduce the stricter behaviour, idling the main looper before destroying every recorded controller. That probably also covers activities started inside a test, not only those opened in helper methods. With the per-class controllers gone, the tests drop their After, Robolectric and ActivityController imports, and some drop their Looper import. Some also drop the shadowOf static import or the ArrayList and List imports. A test should still pin down that each screen opens with its intent extras intact, and that the next test starts with no activity left over from the previous one.